The single-agreement screen, which shows one agreement and submits the user's acceptance, no longer builds against the shared trading code. It still uses the old packet package and old names for the header callbacks, parameter formatting, request creation, reply parsing, broker lookup, message dialogs and the fund-entrust back state, while the surrounding screens now use the current ones. The agreement list screen that opens it needs it to build. The screen should build again and behave exactly as before: the same requests with the same fields, the same prompts, and the same back handling.

Today this activity imports BaseRequest, BaseResponse, TradeRequest and TradeResponse from the network request package. It implements DzhHeader.HeaderCreator through onHeaderConfig and onHeaderBound. It builds requests with TradeData.create and Functions.formatParam, reads broker numbers through AppConfig.getClientType, parses replies with isOk, getString and a one-argument getValue, and sets FundEntrust.backFlag when leaving. The neighbouring screens have moved to the packet package, getBrokerId, createRequest, safeString, isSuccess, getField and FundEntrust.fundFlowState. So this file is probably left behind by a shared rename. It needs to move too, without any change in behaviour.

The flow itself stays the same. When mark is 12376 and the document type is "0", the screen sends 12378. For other marks it sends 12384. After acceptance it sends 12380 with 1864, 1026 "0", 1021, 1019 and 1800, and adds 6225 only when a bank card number exists. On the fund path it sends 12386 with 1396 set from confirmTimes. In the confirm reply, an empty 1947 ends the flow with a message. A non-empty 1947 opens a dialog, and accepting it raises confirmTimes and resends. I keep every field id, message text and branch as it is. That includes the 8659 and 8664 checks, which now read getBrokerId, and the safeString call on signType whose result is still ignored.

Mapping names one to one needs care. The old code used getValue(String) for the whole-reply field 21009 and getString(int, String) for row values. The new API names the row accessor getValue(int, String) and the whole-reply one getField. So I cannot just rename getValue across the file. 21009 must go to getField, and the row reads of 1208 and 1947 go to getValue. Mixing these up would still compile and would quietly show the wrong text.

The dialog calls need the same care. The two-argument promptTrade(msg, true) calls, for the missing-agreement notices and the success messages, become showMessage(msg, true). The one-argument promptTrade that shows the 21009 error stays as promptTrade. The new agreement list screen calls showMessage with the same two-argument form, which supports this split. I still need to check that the base activity keeps the one-argument promptTrade.

For the header, the interface becomes DzhHeader.HeaderBindListener, with configureHeader and setHeader in place of the old callbacks. The bodies stay the same: style 40, title "协议", this activity as click listener, and the bound header stored in the header field. The back flag maps to FundEntrust.fundFlowState = 1 in both onBackPressed and the tag-0 header click, as RiskEvaluationNew now does. I could copy that screen's commented-out reference for FundEntrustNew, but this file never touched FundEntrustNew, so nothing is needed here.

A test should pin down the outgoing packets for each path: the function id, every field, 6225 present or absent, and 1396 going from its first value to one higher after the follow-up dialog is accepted. It should check that a failed reply shows the text of field 21009 and that the 1208 row value fills the content view. It should confirm that an empty url is refused only for broker 8659 with mark 12376, and that back and header tag 0 both set fundFlowState to 1 and finish the screen. It should also confirm that CashBaoQuirys can open this screen by its class in the trade package.